The Facebook ad support class keeps a local `Collection` variable that exists only to be looped over, once when zones start loading and once on terminate. This adds an import and noise. It belongs to a wider cleanup of the ad-provider code.

The wanted outcome is simpler code with exactly the same behaviour.

When zones are set up, FacebookAdSDKSupport takes ZONE_IDs.values(), stores it in a local Collection, and calls requestAd on each controller inside a try/catch. That way one failing controller does not stop the others. terminate() does the same thing when ZONE_IDs is not empty: it stores the values, calls terminate on each controller, then clears the map. In both places the local variable adds nothing. I will iterate ZONE_IDs.values() directly in the for-each and drop the java.util.Collection import, which then has no other use in this file. HashMap stays imported.

Behaviour has to stay identical. The values view is still read once per loop. The per-controller try/catch stays in place. The clear still runs after the loop. Related cleanups elsewhere follow the same spirit: named provider constants replace literal strings, and redundant locals are inlined. A useful test is that initialization calls requestAd on every controller even when one throws, and that terminate() calls terminate on every controller and leaves the map empty.